After the main screen is recreated, for example on rotation or process restore, the web pages of the old tabs come back through the fragment manager. New tab pages are then put on top of them, and stale pages linger underneath. A recreated home screen should show only its fresh home page, with no leftover tabs below.

Today MainActivity's onCreate gets the support fragment manager and calls initTabs() whether or not savedInstanceState is present. When the activity is recreated, the framework has already re-added every WebFragment that was attached before. initTabs then builds a new set of tab pages on top of those. The activity does not save which restored fragment belongs to which tab, so it cannot adopt them. The old ones stay attached but orphaned, still in the container under the visible page. I considered saving the tab-to-fragment mapping and reattaching to it. That needs state the activity does not keep now. Starting the tabs over is simpler and matches how initTabs already works.

So when savedInstanceState is not null, I remove every restored WebFragment in one transaction before initTabs runs. I use commitNow rather than commit, so the removal is finished before new fragments are added and nothing is ordered wrongly. I check instanceof WebFragment so that any other restored fragments are left alone. A test should recreate the activity after switching to another tab. It should then assert that there is exactly one fragment, that it is not hidden, and that it loads the home URL.